The Room-backed DAOs in the album database layer (and a few callers such as the private-album counter) no longer build against the Room version the project now uses. They reach Room's helper routines through the `DBUtil` and `StringUtil` objects, and those references no longer resolve. In addition, `BucketSortDao.upsertBuckets` takes a list of `BucketSort`, while the rest of the code works with `PrivateBucketSort` for the `private_bucket_sort` table. The goal is for the database code to compile and behave exactly as it does now.

Every DAO here runs its work through Room's utility layer. Writes go through `DBUtil.performSuspending(db, false, true, …)`, reads go through `performSuspending(db, true, false, …)`, and `BucketSortDao.getBucketNames` uses `DBUtil.performBlocking`. The `IN (…)` delete statements build their placeholders with `StringUtil.appendPlaceholders`. With the current Room library these helpers are probably exposed to Kotlin as top-level functions in `androidx.room.util`, so the object-qualified calls fail to compile.

The fix is to import `performSuspending`, `performBlocking` and `appendPlaceholders` from `androidx.room.util` directly and call them unqualified. The argument order and the read/transaction flags stay the same, so each query keeps its current connection and transaction behaviour. I don't want to wrap the old names in a local shim. That would only hide the library API, and every DAO would still depend on it.

The same mechanical edit has to be made wherever `DBUtil` or `StringUtil` appears. That covers `FileDeleteDao`, `MediaTrashDao`, `MaterialDao`, `SortDao`, `FileDao`, `IncrementCounter`, and probably more files, so I'll search the whole project.

In `BucketSortDao`, I'll also change `upsertBuckets` to take `ArrayList<PrivateBucketSort>` from `app.model2`. That is the type `IncrementCounter` already builds and hands to the bucket-sort DAO, and it is probably what the upsert adapter actually writes. Callers of `upsertBuckets` will need a look to make sure they pass that type.

For tests, I want these pinned down:
- An upsert of a key that already exists updates the row instead of failing.
- Deleting by a list of names removes exactly those rows, with the placeholder count matching the list size.
- `getBucketNames` still returns names ordered by `sort_order` ascending.